In the student search by name screen, when the server returns no standards, nothing tells the user. No toast appears and the "not available" message stays hidden. The same happens when a chosen standard has no divisions. Also, the search that fires as soon as a standard is picked sends an empty division. Whether that counts as "no division" depends on a preference value, so results for the whole standard may not show up reliably. Both empty cases should show their messages, and the early search should always cover the whole standard.

Right now the standards callback puts the label entry into standardItems first and then appends the server array. After that it checks for an empty list with standardItems.size() == 0. Because the label is always there, the size is at least 1, so that check never passes. The toast and noRecordText never appear for an empty server response. The division callback has the same flaw: divisionItems also starts with its label, and it is tested against 0 too. The comments already say these branches are unreachable. I'll change both checks to compare against 1, which means "only the label is present". I'm not switching to checking the server array's length, because that would split the condition across two sources when the list itself already holds the answer.

The second problem is in the standard selection listener. It calls searchStudents with an empty string for the division. The existing comment says the router treats a division as unset only when it matches the division label. So "" takes whichever route it happens to fall into. I'll pass getPreference("division") instead, which is the same label value, so the whole-standard route is taken consistently. I still need to check inside searchStudents that it compares against getPreference("division") exactly, and that the label inserted into divisionItems uses the same value.

For tests, an empty standards response should show the toast and make noRecordText visible, and the same goes for an empty divisions response. A non-empty response should leave noRecordText alone. Selecting a standard should trigger a search whose division argument equals the division preference.